The list adapters that build two-part rows, a fixed part and a horizontally scrolling part, name those two views `fox` and `movie`. These names say nothing about what the views are for, so the row-building code is hard to read. The names should state the role of each view, and behaviour should stay exactly as it is.

In `CustomerQueryGyAdapter.getView`, when `convertView` is null, I inflate `customerquery_gd` and `customersearch_hd` into a horizontal `LinearLayout`, the fixed part first and the scrolling part second. The locals holding them are called `fox` and `movie`, and those names are unclear. The same pattern appears in BDSearchAdapter, CustomerListAdapter, CustomerSearchAdapter, ComplaintAdapter and the inner adapters of several activities. I'll rename the pair to `viewFix` and `viewMovable` everywhere so the code reads the same across files. Where the second view is already called `HD`, I only rename `fox`.

This is a rename of locals only. The add order stays the same, which matters because CustomerSearchAdapter's comment says `getChildAt(1)` depends on the fixed part being added first. The Activity cast and the recycled-row branch are also untouched. Nothing is exported, so no test is needed beyond confirming that the code still compiles and the rows look the same. I'll also check that no other use of `fox` or `movie` remains in the code.